In message details, links in a message are supposed to be swapped for "(N. Check Links Below)" markers, but this often goes wrong. When one link contains another, the shorter one is replaced first and breaks the longer one. Links saved with an added "https://" prefix never match the "www…" text in the message. The rendered text can also lose characters. Every link should be replaced cleanly.

Today the loop walks `links` in list order and, for each entry, checks `message.contains(links.get(i))`, replaces it with "(pos. Check Links Below)", and then sets the text view through `Html.fromHtml`. Three faults follow from that. If a short link is a substring of a longer one and comes first in the list, replacing it damages the longer one, which then no longer matches. A link stored as "https://www…" while the message holds only "www…" is skipped completely. And passing the plain message through `Html.fromHtml` reads characters such as `&` or `<` in URLs and text as markup, so what is displayed differs from the message.

I'll iterate over the indices sorted by link length, longest first. Sorting indices rather than the links keeps `pos = i + 1` tied to each link's original place in the list, so the numbers still line up with the list shown below. Before matching, if the message does not contain the link and the link starts with "https://www", I remove the "https://" prefix and try again. I'll set `messGot` as plain text. Tests should cover a nested pair of links listed in either order, a link with a stored scheme against bare "www" text, and a message containing `&`, checking each number and the exact text shown.